In the daily profit list, a day row that gets recycled can come back showing too few entry rows. If a view first shows a day with several entries, is then reused for a day with fewer, and is then reused for a day with more, the rows the shorter day hid must all be visible again. We want this behaviour pinned by a test so that the full breakdown of a day is never silently cut short.

DailyProfitAdapter fills each day's view with one row per add-amount entry inside the daily_profit_subsection layout. When a convertView is reused, the adapter probably keeps the existing child rows and hides the surplus ones rather than inflating fresh views. That is cheap, but it means correctness depends on every reuse making each needed row visible again, not only the newly added ones. A day with one entry can hide rows a two-entry day used. If the next day has three entries and only the appended row gets shown, the middle rows stay gone. The existing tests likely only bind a view once, so this path has no coverage.

I'd rather pin this with a test than change the adapter on a guess. The test builds three days with two, one and three entries, binds positions 1, 2 and 3 into the same recycled view (position 0 is probably a header), and checks the end state. It asserts that the subsection has exactly five children, that every child is VISIBLE, and that child 2 shows "5.00%+1.00%", which is the third day's second entry (0.05 base plus 0.01 extra). Why five children for three entries is for me to confirm in the adapter. It is probably fixed rows around the entries.

Checking the text matters as well as visibility: a stale row left from the one-entry day could be visible yet show the wrong rate. If this test fails, the fix goes in the adapter's row-binding loop, which must set visibility on every row it reuses.